The screen that lists saved time zones uses names that describe a feedback list: the handler, the background thread, the database cursor and the console messages all say "feedback". Anyone reading the code or the log output is led to think this screen loads feedback, when it actually loads stored time zones and works out each one's day, date, time and time difference. The names should say what this code really loads, and the start and end log messages should name the zone loading. How the list loads and displays must not change.

The activity builds a Handler on the current looper and starts a Thread. The thread runs "select * from time_zoness" ordered by uid descending. For each row it fills a HashMap with the stored zoon_id, the formatted zone values including zoon_time, and zoon_time_diff from timeDifference, and adds it to the loaded list. Then it closes the cursor and prints an end message. After the try/catch it always sends an empty message, so the handler switches visibility and refreshes the adapter with whatever rows were collected. None of this has anything to do with feedback, yet the handler is feedback_update_handler, the thread is feedback_update_thread, the cursor is feedbacklistcursor, and the printed lines say "feedback_update_thread starts" and "ends".

The problem is only one of naming. The names describe a different screen, and this misleads anyone maintaining the zone list or scanning logcat. I want to rename the handler to zoneLoadHandler, the thread to zoneLoadThread and the cursor to zoneCursor, and make the two println calls say "zoneLoadThread starts" and "zoneLoadThread ends" so the log matches the code.

I am keeping this strictly a rename, not a reworking of the threading. The handler-plus-raw-thread pattern, the looper choice and the ordering of the final sendEmptyMessage are all things I could touch. Changing them would mix behaviour changes into a readability change, and that would make it harder to confirm nothing regressed. I also leave the SQL string, including the table name time_zoness, and the map keys such as zoon_id untouched. The comment above the key says those names must match exactly with confirmDelete, and the table name has to match the database schema, so changing either is out of scope even though they look misspelled.

The cursor is referenced many times, inside nested getString and getColumnIndexOrThrow calls across the zoon_id, timezone lookup and time-difference lines. Every occurrence has to change together or the file won't compile. The handler is captured by the anonymous Thread subclass. It is a local that is never reassigned, so it stays effectively final under its new name, and the reference in run must use the new name too. All three are local variables inside this method, so no other code should depend on them. The old log strings could matter to someone grepping device logs, though that probably just needs a heads-up rather than code.

A test of this should pin down that behaviour is identical. After the thread runs, the loaded list holds one entry per row in uid-descending order, each with zoon_id, zoon_time and zoon_time_diff. The handler still receives its message even when the query throws, so the empty-state and adapter refresh still happen. The console shows the new start and end lines in place of the feedback ones.